The magic center's fuel screen has three problems. After pressing the enable/disable button, the label stays stale until something else forces a refresh. The name box can't hold a full 38-character teleport code, so codes get cut off before they are sent. Opening the octagon tab doesn't tell the server, so the Dao guidance never learns that the player opened the flag GUI. The label should follow the center's state, names and codes should fit up to 64 characters, and opening the octagon tab should count for guidance.

Today `CenterFuelScreen` rebuilds its widgets in `rebuild()`. In the tick method it only rebuilds again when `accessRevision()` or `teleportRevision()` on the menu differs from what it last showed. Those revisions track list payloads. The enabled state comes back differently: after a toggle it returns through the menu's data slots, read as `displayedEnabled()`. Nothing watches it, so the button built with the old label keeps that label until a list revision happens to change. The fix follows the existing pattern. I keep a `shownEnabled` field and record it inside `rebuild()`, so every rebuild, including the first, captures the state it drew. I also add a third condition to the tick check. Because `rebuild()` itself refreshes `shownEnabled`, the extra condition fires once per change and then settles, with no rebuild loop.

For the name box, `nameInput` is a fresh `EditBox` on each rebuild with no explicit maximum. Its default limit is probably shorter than the 38 characters of a teleport code. I set the maximum to 64, since that is the length `sendInput` accepts. Going higher would let the player type text that is then cut off anyway, and a limit of exactly 38 would needlessly restrict player names. The cap has to be set before `m_94144_(previous)` restores the earlier text; otherwise a long value carried across a rebuild would be trimmed to the default.

The octagon tab already exists. The guidance system just isn't told when it opens. In `tab(...)`, when `octagon` is true, I send a `ServerboundDaoGuidanceActionPayload` with the action "open_flag_gui" from `DaoGuidancePayloads`. This needs a new import. I still need to confirm that `PacketDistributor` is already imported in this file, and that the server handler recognises that action string. The packet is sent on every switch to the octagon tab, not just the first. The server side probably treats repeats as harmless, but that is worth checking.

A test should check four things. Flipping the enabled data slot with no change to either revision should produce a rebuilt button with the new label after one tick. The name box should accept a 38-character code intact and stop at 64. Text typed before a rebuild should survive it. Switching to the octagon tab should emit the guidance action, while the main and teleport tabs should not.